The splash screen sets up its system bars through a helper whose class and method names are unclear (h_2, b, p0, i0, D, E), so nobody can tell what it does. It should use the ImmersionBar library's readable API and still hide the navigation bar on launch.

Right now, after `instance = this`, onCreate gets a bar helper via `h_2.p0(this)`. It then passes `getLayoutId()` to `i0`, calls `D` with `b.FLAG_HIDE_NAVIGATION_BAR`, and finishes with `E`. The same short names show up in the protocol, WeChat, login, school and mine activities. There they are being moved to `ImmersionBar`, with `p0`→`with`, `i0`/`j0`→`statusBarView`, `D`→`hideBar`, `E`→`init` and `b`→`BarHide`. I follow that mapping here so every screen reads the same way.

I keep the same call order and arguments, so behaviour should not change. The status bar view is still given `getLayoutId()`, and the flag still hides only the navigation bar, not the status bar as well. Passing a layout id to `statusBarView` looks odd and still needs a look, but changing it belongs in its own fix. I also need to confirm that the immersionbar dependency is declared in the build. A check should confirm two things: the activity compiles against `com.gyf.immersionbar`, and the splash still launches with the navigation bar hidden.